Several methods in the type repository hold a result in a local variable that exists only to be returned on the next line. Examples are the owner-by-parent lookup, the XML export, and the key-existence check built from a TypeVo. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return their values directly, with no change in behaviour.

In getOwnerByParentId I fetch the current user id, call typeQueryDao.getOwnerByParentIdAndUserId, store the list in typeList and return it. The XML export stores JAXBUtil.marshall's result in marshall before returning it. isKeyExistByVo copies id, typeKey and categoryKey out of the TypeVo into locals only to pass them straight to isKeyExist. None of these locals is reused or inspected, so they are pure ceremony. I'm returning the expressions inline. I keep currentUserId as a local because the comment about per-session results sits right beside it and the name documents intent.

The evaluation order stays the same. The getters on typeVo are still called id, typeKey, categoryKey as arguments, and marshall still runs after the types are set. There's no nullness or unboxing change here. The same cleanup fits AreaQueryDaoImpl.isKeyExist, where the Integer count still unboxes on return. Existing tests for these repository methods should pass untouched. At most, a test can confirm that isKeyExistByVo forwards the three fields to isKeyExist in order.